FileUtil depends on a charset constant, `f_2.a`, from an unclear package `d.s`. That dependency fails to resolve, so the class does not build. saved files must still read back as the same text. This blocks the wider effort to get the app compiling against standard APIs.

Today `saveFile` turns the content into bytes with `content.getBytes(f_2.a)` and Base64-encodes them. `readFile` decodes the Base64 and builds the string with `new String(decoded, f_2.a)`. The comment in `saveFile` says both sides must share one charset so the text round-trips. The only problem is the source of that charset, `d.s.f_2`, whose meaning is unclear and which I can't rely on resolving. The clean fix is `java.nio.charset.StandardCharsets.UTF_8` on both sides. Both methods must change together so the symmetry the comment asks for holds. UTF-8 is almost certainly what the constant meant, since the app stores Chinese text. I'm choosing `StandardCharsets` over `Charset.forName("UTF-8")` because it needs no lookup and has no exception path.

The delete-then-open order, the Base64 flags and the null return on any exception stay as they are. Other files have similar broken references, such as builder methods and scheduler calls with single-letter names, and those need their own fixes. A test should save a string with multibyte Chinese characters through `saveFile`, then check that `readFile` returns it unchanged.